The connections list filters on `lastConnectTime` using an app-local timestamp class rather than Firebase's own timestamp type. Filter values should use the Firebase type so the comparison against stored Firestore timestamps is made with the type the SDK expects.

Right now this file imports `app.fragments.Timestamp` under the alias `TimePoint`. The connections page query filters with `whereGreaterThan("lastConnectTime", TimePoint(0, 0L))`, orders by that field and applies a limit. Firestore's comparison should line up with a timestamp value of its own type. An app-side class passed into the filter probably is not sent as a Firestore timestamp, so the "greater than zero" bound is unreliable. Swapping the aliased import to `com.google.firebase.Timestamp` keeps the `TimePoint` name, so the call site barely moves. I switch the import rather than add a conversion helper at each use.

The Firebase constructor takes seconds and nanoseconds, and the nanoseconds argument is an Int, so `0L` becomes `0`. Other uses of `TimePoint` in this file, and any other callers of the old class, still need a look for matching argument types. A test should check that documents with a positive `lastConnectTime` come back in the paged query and that documents without one are excluded.